The recruit window no longer fits the reorganized networking layer. The request and model types it uses have moved and been renamed. The network manager's fetch and send calls have new names. The base window now asks subclasses for their footer under a different hook. The protocol callback and the dialog result callback have changed shape too. As a result, the view breaks the build. It needs to build and behave exactly as before: the same reply routing by protocol id, the same dialogs, and the same refresh after success. The sibling click handlers and dialogs need the same treatment.

RecruitView keeps a reference to the shared 14034 object and reads its info on every refresh through updateInfo. It routes replies in onResponse by protocolId: 5032, 14036, 14018, 14019 and 14040. It builds its bottom bar in an override named onStop and implements AssignDialog.ResultCallback for dialog results. All of this is written against the old engine.net request and model classes and the old NetworkManager calls: getRequest, send(callback, requests) and send(flag, callback, ids). Those classes and calls are being replaced across the project, so this file has to follow. The behaviour should not change.

Most of the work is a type mapping. The 14034 holder becomes DetailedInfoResponse, and its info field is a TeamInfo. The 14018 mode object becomes TitlePacket, whose text is exposed as name. The 14043 and 14040 objects become ResourceDetailPacket and DetailListResponse. PlayerInfo moves to net.protocol2. getRequest becomes createRequest. Despite the name, I expect it still hands back the object the manager holds per id, because the field comment relies on that and StartClick fills 14043 and 14040 before an id-only send. I'll confirm that in NetworkManager rather than assume it. The request-array send becomes sendRequests, and the flagged id send becomes sendByIdsFlagged. The false flag passed for 1005 must carry over unchanged.

I could keep the old names alive as thin aliases in NetworkManager and the old packages, but that leaves two vocabularies in the tree. Other panels such as TaskPanel and TroopCountDialog are moving to the new names too, so I'll migrate directly. For the same reason, onStop becomes createFooter, the hook TwinPanelWindow now calls, and onResponse becomes onResult(ProtocolRequest). The result interface is now the standalone ResultCallback in game.ui.march.

That callback change creates an edge case. RecruitView will have two methods called onResult, one taking Object and one taking ProtocolRequest. Java picks the overload from the static argument type. If any dialog calls the result callback with an argument statically typed as ProtocolRequest, it would land in the protocol router instead of the dialog handler. I need to check what FirstChoiceDialog, SecondChoiceDialog and OfficerTabsDialog pass. I also need to check that NetworkManager dispatches through the interface method with the right signature.

The reply branches must keep their exact logic. The 5032 branch hides the overlay regardless of stateCode. The 14036 branch sets pendingAction to 3 and resends armyData. The 14018 branch opens FirstChoiceDialog when refresh is 0 and SecondChoiceDialog otherwise, then hides the overlay. The 14019 branch resends armyData. The 14040 branch hides the overlay and, on stateCode 1, builds OfficerTabsDialog from the 14043 and 14040 objects, the player id and mode. Alongside this file, StartClick, TypeZeroClick and TypeOneClick move to the new calls, where setMode becomes setLevel and setParams becomes setPosition and set. TroopCountDialog's count and max reads map to the new field names. Any remaining getRequest, send or onStop users elsewhere still need a sweep.

Tests should pin the routing. A successful 14018 reply with refresh 0 should open the first dialog using the packet's name, and with refresh 1 the second. Success on 14036 and 14019 should resend the same armyData instance, and 14036 should also set pendingAction to 3. On success, the 14040 reply should get the player id and mode. The base window should obtain the footer through createFooter, with Start disabled. Finally, a dialog result should still reach onResult(Object) and not the protocol handler.